Click handlers across the app report interactions through a tracker whose class and method names (a class `a_2` in package `d.f.a.b`, with methods `g` and `h`) say nothing about what they do. Anyone reading a click handler cannot tell what the wrapping calls are for. I'd like every handler to call a clearly named click-tracking entry and exit instead, with tracking behaviour left exactly as it is today.

In this search fragment, each click path wraps its real work in the same pattern. `bindListeners` does this for the delete, back and clear buttons. The item view's `onClick` does it too, and that one forwards `v.getId()` as the adapter position to `onItemClick`. The pattern is: call `a_2.g(v)`, run the handler inside a try block, then call `a_2.h()` in a finally block. The names give no hint that this is an enter/exit pair around a click. I want the calls to read as `ClickTracker.onClickEnter(v)` and `ClickTracker.onClickExit()`, from a class in `net.rentarex.state`. I still need to confirm that this class offers those two methods with the same semantics as `g` and `h`.

I'm keeping the change a mechanical swap rather than folding these lambdas into a shared wrapper. One activity already builds its listeners through a helper that returns a wrapped lambda, and I could copy that here. But a swap keeps this file consistent with the many activities that inline the pattern, and it changes nothing about behaviour. Several of those activities call the tracker by its fully qualified name, so they need an import added; this fragment only needs its existing import replaced. The ordering has to stay exact: enter is called before the handler, and exit stays in finally so the pair remains balanced even when a handler throws.

A test should check three things:
- Each button and each list item produces exactly one enter call with the clicked view and one matching exit call.
- The exit call still happens when the handler throws.
- Item clicks still pass the view id through to `onItemClick`.